The soft-key handler in ShopDialog.update(), which fills the equipment sub list, is hard to read. It copies tabIndex into a temporary declared at the top of the method, then copies it again into `category`. It also assigns `this` to a local `shop` and calls every `items.addElement` through that alias. The explanatory comment names GameScene.lastChoice, but the code reads MapScene.lastChoice. Please tidy this block so it reads plainly and the comment matches the code. Shop behaviour must stay exactly the same: the same templates in the same order for every category, class and lastChoice.

When the left or right soft key is pressed, update() sets inSubList, clears the items vector and refills it from Equipment.templates. The range depends on the category (the current tabIndex), the class (subIndex) and MapScene.lastChoice. Along the way it uses some odd plumbing. An `int tab` is declared at the top of update() and assigned `this.tabIndex` here. That value is copied into `category`, and `this` is stored in a local `ShopDialog shop`. Every removeAllElements and addElement call in the long nested if/else tree then goes through `shop.items` rather than `this.items`. None of these indirections carries any meaning. `shop` is always `this`, and `tab` only carries tabIndex into `category`.

The comment above the block is also wrong. It says the list is built by "category, class and GameScene.lastChoice", but every branch tests MapScene.lastChoice. Anyone following the comment would look in the wrong class. I'll correct the name and leave the rest of the comment alone. The worked example (category 0, class 0, lastChoice 2 gives templates 0 to 4) matches the loop `slot < 5` from 0, so it stays accurate.

The plan is to set `category` straight from `this.tabIndex` and drop `tab` entirely, including its declaration at the top of update(). I still need to check that nothing else in update() reads or writes `tab`. If it does, I have to keep the declaration or scope it locally. Otherwise the method won't compile. The `shop` alias goes too, and every `shop.items` becomes `this.items`.

I thought about going further and collapsing the repeated four-way lastChoice ladders into one computed upper bound, such as start plus a count of 3, 4, 5 or 6. The code clearly suggests that, since each ladder differs only in its end index. I'm holding back for now. The branches are not fully uniform. Category 3 has only two cases, 75 to 77 or 75 to 82. Class routing also differs between categories: category 0 splits classes 3 and 4 into separate ranges, while categories 1 and 2 group them. A mechanical rename keeps the risk near zero and keeps the result easy to review, and a structural rewrite can come later on its own.

Since this is meant to be behaviour-neutral, the edge cases are the ones already encoded, and they must survive untouched. Class 1 and 2 fall through to the middle range (7 to 12, 36 to 41, 59 to 64). In categories 1 and 2, any class other than 0 to 4 adds nothing. In category 0 the `classIndex == 3` / `classIndex == 4` inner branch likewise adds nothing for other values, though I should confirm how that inner branch is entered, since its guard sits in unchanged code. Any lastChoice outside 0 to 2 takes the widest range. I'll keep every loop bound exactly as written, including the gaps where templates 6, 13, 14, 21, 28, 35, 42, 43, 50, 51, 58, 65, 66, 73 and 74 are never listed.

A test for this block should fix the exact contents and order of `items` after the soft key across the whole grid. That means categories 0 to 3, classIndex 0 to 4 plus one out-of-range value, and lastChoice 0, 1, 2 and one other value. The results should be compared against the current output, for example asserting category 0, class 0, lastChoice 2 yields templates 0 through 4, and category 3 with lastChoice 0 yields 75 through 77. It should also check that `inSubList` becomes true and that items left from an earlier call are cleared first.